The step components of the vehicle report ("bilan véhicule") form expose their value, label and error as Kotlin properties. This makes the contract awkward to implement in view classes, and it differs from the explicit getter/setter style the rest of the components are moving to. We want the value, label, error and info-card fields written and read through ordinary getter and setter methods, with unchanged behaviour. The form should also build its step blocs from the report definition it has just loaded, not from the fragment field. This keeps the form compiling and loading correctly after the component API change.

Right now the fragment works with its step components only through Kotlin property syntax. The date and text callbacks write `c.value` into `etape.date` or `etape.valeur` and then call `onControleAndSave`. Validation writes `champ?.error` to clear or set "libelle : non renseigné". The info card helper fills `titre`, `nomEtape`, `description`, `cloture`, `pieceJointe`, `nbPieceJointe` and `onClickPieceJointe` inside an `apply` block. The `ComposantBilanVehiculeError` interface declares `var error: String`, and `ComposantBilanVehiculeDetailEtape` overrides `value`, `label` and `error` as properties with custom accessors.

I'm changing that contract to explicit methods. The error interface gets `getError()` and `setError(msg)`, and the detail component gets `getValue`/`setValue` and `getLabel`/`setLabel`. These components are Android views, so a property such as `error` or `value` can collide with accessors that a view base class already defines under the same JVM name with a different type. That is probably a real problem for some of the implementers. Explicit functions remove the ambiguity and keep every component on one style. I could keep the properties and add `@JvmName` workarounds, but that hides the contract instead of stating it. Once the interface changes, Kotlin no longer lets callers use property syntax on these members, so every call site in the fragment has to move to the method calls.

The behaviour must stay exactly the same. `setValue` still writes the text and hides `valeurEtape` when the value is blank, and `setLabel` does the same for `labelEtape`. On a detail row, `getError` still returns "" and `setError` still drops the message. The `init` block now calls `setLabel(label)` and `setValue(value)` instead of assigning properties, so a blank initial value still starts hidden. In the fragment, the validation loop still clears the error before re-checking each mandatory step. It still sets the message only for empty dates or blank `valeur`, and the "all filled" scan still stops at the first gap without touching the remaining fields. `ComposantBilanVehiculeInfo` needs matching setters for all seven fields, and that class and the other step component classes have to change along with this. I still need to check every implementer of the error interface and every other caller of `value`, `label` and `error` across the project.

While I'm in the loading code, `findEtapeDefinitionByBilanDefinitionIdNotHorsList` and `getBilanVehiculeBlocs` receive `bilanDef`. The surrounding code works from the local `bilDef`, and a nearby comment says a local shadows a field and the field is set explicitly afterwards. Reading the field at this point probably uses a stale or not-yet-assigned definition. Using `bilDef` ties the step definitions and blocs to the definition loaded for this report. I'll check that `bilDef` is in scope and non-null there.

One edge case is `champ` being null for a step with no component. The safe call `champ?.setError(...)` keeps that a no-op, as before. Another is a detail row that is mandatory and empty: validation still flags `erreur`, but the row shows no message, which matches how it behaves today.

Tests should check that picking a date or entering text stores the component's current value on the step and triggers a save. Validation should clear old errors and set the "non renseigné" message only on still-empty mandatory steps. A detail row should keep returning "" after `setError`, and setting a blank value or label should hide the corresponding view. The info card should show the title, step name, description, closure state and attachment count it was given, and its attachment click listener should fire.